The SVGA-playing callback still calls the player library through unclear short names: a drawable class imported as `e_2` and `view.e()` to start playback. This is hard to read and maintain. The code should call the library's public API by its real names instead.

In this parse callback, `onComplete` makes the `SVGAImageView` visible. It builds a drawable with `e_2(videoItem)`, where `e_2` is imported from `i.x.a`. It sets that drawable on the view and calls `view.e()`. Elsewhere in the codebase `SVGADrawable` is sometimes aliased as `e_2`, and player and parser methods appear as `e`, `f`, `b` and `a`. Other places already use `SVGADrawable`, `ParseCompletion`, `onComplete` and `onError`. So these terse names probably stand for the library's real API. Here I change the import to `com.opensource.svgaplayer.SVGADrawable`, construct `SVGADrawable(videoItem)`, and replace `e()` with `startAnimation()`.

This should not change behaviour: visibility, the drawable, playback and the `addClickScale` call stay the same. A file-by-file rename would leave the codebase mixed, so other callers still need a look. That covers `f()` to `stopAnimation()`, `b()` to `clear()` on the view, and the parser's `a` and `b` to `decodeFromURL` and `decodeFromAssets`. The main check is that the project compiles against the library. A test could confirm the view becomes visible with an `SVGADrawable` and starts playing.